The applet's main class has picked up compiler warnings and dead code that make it harder to read and maintain. After the language properties are loaded, the code opens a reader on the same stream and reads a line that is never used. A timezone offset is boxed into a deprecated `Long` constructor only to be unboxed again. There are needless fully qualified names and a redundant cast. I want these cleaned up so the file compiles without those warnings and reads clearly. Login, text loading, offset calculation and reservation deletion must behave exactly as they do now.

When the language file is read, both the primary path and the fallback path call `propiedades.load(is)`. Each then wraps the same `is` in a `BufferedReader` over an `InputStreamReader`, calls `readLine()`, discards the result and closes the stream. `Properties.load` consumes the stream, so that extra read most likely just returns null. It does no useful work, and a reader reading "the rest" of an already parsed stream only confuses the next person. I'll drop those two lines in both branches and keep `load`, `close` and `ponTextos()` in place. Once they're gone, the `BufferedReader` and `InputStreamReader` imports may no longer be used anywhere in the file. I need to check that before deciding whether to remove them.

In the server time offset code, `new Long(...)` wraps the long result of `(milisegundosApplet - milisegundosServidor) / (60 * 1000)`, and `intValue()` then turns it into `desfase`. That constructor is deprecated, and the boxing does nothing. A direct `(int)` cast of the same long expression gives the identical value: the division still truncates toward zero, and any narrowing to int behaves the same as `intValue()`. The code that follows, `desfase % 60` and `Math.abs`, keeps working unchanged.

Several calls spell out `com.elnorix.FuncionesFecha` in full: `fechaFormatoSQL`, `fechaFormatoNumero` and `horaDeFecha`. Writing just `FuncionesFecha` only compiles if the class is already imported or shares the package with this file. I need to verify that, because nothing else in the project is being touched. In the same spirit, `ClienteReservas.HiloLogin` inside `ClienteReservas` can simply be `HiloLogin`, since it is a nested class of the same type. The constructor argument `true` and the `inicio()` call stay the same.

In the deletion loop, `(Boolean)tModeloReservas.getValueAt(i,0)==Boolean.TRUE` casts before comparing. Because `==` between an `Object` and a `Boolean` is the same reference comparison with or without the cast, the cast only adds noise and a possible cast failure path. Removing it leaves the comparison's meaning exactly as it was. I'm deliberately not changing how the check works here, because this task is limited to behaviour-preserving cleanup.

There is little to test beyond compilation and regression. The file should compile cleanly with the shorter names, and any now-unused imports should be handled. Loading a language file should still populate every text through `ponTextos()`, both from the primary URL and from the fallback. For the offset, a test should confirm that applet and server millisecond values differing by a known number of minutes, positive or negative, produce the same `desfase` and `modulo` as before. Finally, marking rows and deleting them should collect the same IDs into `listaBorrar`.